The Listbox custom view reads its styled attributes using bare positional numbers (0 through 4) into the obtained TypedArray. It also sets RelativeLayout rules using a literal -1 to mean "true". This works today, but the positions quietly depend on how the attribute declarations are ordered. If someone reorders or adds an attribute, the view could read the wrong value with no error. The magic numbers also make the code hard to read. The view should keep its current behaviour and layout exactly, but every attribute read and layout rule should be clearly tied to what it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.Listbox and then reads values by position:
- getString(0) for the content
- getString(1) for the icon text
- getString(2) for the left icon text
- getDimensionPixelSize(3, ...) for the size, defaulting to DEFAULT_SIZE in sp converted to px
- getColor(4, ...) for the text colour, defaulting to black

Those positions only hold if the generated styleable array keeps that order. The order comes from the declare-styleable block, so it is fragile: one reordered attribute in the XML and content could come back as the icon, or the colour read could get the wrong value. The layout section does the same with addRule(..., -1) for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, which a reader has to recognise as RelativeLayout's "true" value.

I'll switch each read to the generated index constant: Listbox_listbox_content, Listbox_listbox_icon, Listbox_listbox_leftIcon, Listbox_listbox_textColor and Listbox_listbox_size. I'll replace -1 with RelativeLayout.TRUE, which has the same value. I won't hand-write my own index constants. That would just move the ordering assumption somewhere else, whereas the generated constants always match the compiled attribute order. The RIGHT_OF rule that anchors to R.id.listbox_left_id already uses a real id, so I leave it as is. The defaults, the recycle() call and the order in which views are added also stay the same.

The main risk is that I've assumed the current numeric order matches the attribute names. I need to check the declare-styleable entry to confirm the five names exist exactly as spelled. I also need to confirm that the old positions 3 and 4 really were size and textColor, or the build breaks or the "refactor" changes behaviour. If the old indexes were actually mismatched, moving to named constants would change what a layout displays, and I would want to know that first.

This is part of a wider readability cleanup of literal constants in other classes:
- named MATCH_PARENT/WRAP_CONTENT in place of -1 and -2
- decimal 600 ms in place of 0x258
- VERSION_CODES in place of raw SDK levels

None of those touch this view. For testing, an instrumentation or Robolectric test should inflate a Listbox from XML with all five attributes set to distinct values, then assert:
- the text, icon, colour and size each land where they should
- the left icon sits at the parent's left, vertically centred
- the text sits to the right of the left icon
- the right icon sits at the parent's right